The view binding classes, including the one for the provider "view patient" screen, look up their child views through `R.id_2.*`. Those references need to point at the project's ordinary view IDs, and they probably do not resolve there now, which would stop the module from building. What is wanted is for every binding to find its views by their normal resource IDs, so the app compiles and each screen binds its buttons, tabs, pager and progress view. A missing view should still be reported by its ID, as it is today.

In this binding's `bind` method I look up eleven children in a fixed order, from `audioCallPatient` through `fullLayoutViewPatient`, `lay_logo`, `llayoutalertpatient`, `markAsDoneButton`, `progress_bar`, `requestPatientToBeReady`, `tabLayout`, `videoCallPatient` and `viewPager` to `whatsAppVideoCallPatient`. Before each lookup I set `id`, call `ViewBindings.findChildViewById`, and break out of `missingId` on null. The ID I'm left holding then names the view that was missing. The only thing wrong is the class the IDs come from. Each one is read as `R.id_2.<name>`, which is an unclear form. The view IDs a layout declares are normally generated under `R.id`, so these references probably don't resolve.

I could make `id_2` exist somehow, for example with an alias class that mirrors the IDs. That would only keep an odd name alive and make it something everyone has to maintain. The direct fix is to point each lookup at `R.id.<same name>` and leave everything else alone. The order of lookups, the null checks and the break target all stay as they are. So the "first missing view gets reported" behaviour doesn't change, and neither do the field types, such as `CircularProgressView`, `FloatingActionButton` and `ViewPager`.

The names have to match exactly. Snake_case ones like `lay_logo` and `progress_bar` keep their underscores because they are resource names, while the Java locals are camelCase. I still need to confirm that each of these IDs is declared in the layout, or at least somewhere in the module's resources. A name that isn't declared would just move the compile error somewhere else.

The same `R.id_2` form appears in many other bindings, such as the feedback screen, search, tabbed signup/login, headers, list items and questionnaires. They all need the same treatment, or the build still fails. `ImageSliderFragment` also calls `viewPager.a(...)`, which should be `addOnPageChangeListener`. I'll search the whole project for any remaining `id_2` or one-letter method calls like that. For testing, the module should compile. Inflating this screen should bind all eleven views without throwing. If one view is dropped from a test layout, the error should name that view's ID.